Several places in the practice screen, and in the popups and record fragment around it, call third-party libraries through class and method names that are unclear, such as `a_2`, `b_2.b_3` and bare `a(...)`. These names do not match the public APIs of the utility, RxJava and view-animation libraries the project uses. The code is hard to read and review, and it is unclear whether it builds against the real libraries. Every call should go through the libraries' documented names, with behaviour unchanged: same schedulers, same subscribers, same 300 ms fades and the same early return on restore.

Right now the practice activity does four library-dependent things through unclear names. When `savedInstanceState` carries `BUG_BUNDLE_KEY`, it sets `restoredFromState`, calls `com.blankj.utilcode.util.a_2.a(ActivityMain.class)` and returns. On submit it chains `getSubmitHomework(...)` through `.a(io.reactivex.z.a_2.a())` and then `.a(new ApiSubscriber...)`. The smart-practice result call uses the same bare `.a(...)` to attach its subscriber. The submit title fades in through `b_2.a(Techniques.FadeIn)` and two `a(...)` calls, one taking `300L` and one taking the view.

The root problem is that one overloaded name, `a`, stands for unrelated operations. In the Rx chain it applies a scheduler in one call and subscribes in the next. In the animation composer it sets the duration, sets the target and, in the popups, attaches a listener. A reader cannot tell these apart without checking argument types. So I want each call to use the library's real name: the utilcode activity helper class, `observeOn` and `subscribe`, and `YoYo.with`, `duration` and `playOn` on the composer. The one method I leave as `a` on the activity helper still needs a check against that library.

The main risk is mapping something to the wrong real method. For schedulers I read `a_2.a()` as the computation scheduler and `a_2.b()` as the io scheduler, which fits how the record fragment uses `b()`. I keep the operator as `observeOn` so threading matches the current chain. Which thread `onSuccess` runs on, and whether it touches views, is worth a separate look. The popup listeners need the same care: `a` maps to cancel, `b` to repeat, `c` to start and `d` to end. `CameraPopup` resets `ready` and `FragmentSelectClass` resets `canShow` only in the end callback, so a wrong mapping would leave each popup able to show only once.

This goes beyond this activity. `CameraPopup`, `FragmentSelectClass` and `FragmentRecord` need the same renames, including their imports and the `nineoldandroids` `Animator` listener type, and other files probably do too. A test should confirm the code builds against the real libraries, that a restored instance still returns early, and that submitting still delivers results to the same subscriber. It should also confirm the title fade lasts 300 ms and that each popup can open, close and open again.